Several student-management screens keep their RecyclerView adapter in a field called `classesTeacherAdapter`, even though it holds a `PrivateStudentsAdapter`, `StudentBlockAdapter` or `StudentFreeAdapter`. The free-student management screen is one of them. The name points at a classes/teacher adapter the screen does not use, so anyone reading the chip filters, the search handlers or the reload code has to stop and check which adapter is meant. Each screen's adapter field should be named after the adapter it actually holds, including in the comments that mention it. Behaviour must stay exactly the same.

In `ManageFreeStudentActivity` the field `classesTeacherAdapter` is typed `PrivateStudentsAdapter`. It is created during setup over `filterArrayList` and set on `recycler_view`. The three chip cases (`chipAll`, `chipBatch`, `chipNotBatch`) refill `filterArrayList` from `classList` and call `notifyDataSetChanged` on it. So do the search close and query handlers and the selection toggle that flips `setSelect`. It is also passed to `Skeleton.bind(...).adapter(...)` in three loading paths. When the student list comes back, the field is reassigned to a fresh `PrivateStudentsAdapter` over the same list in two branches. The class works; the problem is only the name. It reads like the adapter for a teacher's classes, probably carried over from another screen, and it hides what the screen shows.

I want each field named after its type: `privateStudentsAdapter` here and in `ManagePrivateStudentActivity`, `studentBlockAdapter` in `FreeBatchBlockStudentsActivity`, and `studentFreeAdapter` in `FreeBatchStudentsActivity`. I considered one generic name like `adapter` for all of them. I prefer the type-derived name because these activities have several lists and listeners side by side, and the specific name says which adapter class holds the data. I also considered pulling the shared filter-and-notify logic into a common base class, since the screens clearly repeat each other. That would be a real refactor with behaviour risk, and the stated need is readability, so I keep this to naming.

The rename has to reach every use, or the file will not compile: the declaration, the setup assignment and `setAdapter`, each `notifyDataSetChanged` in the chip, search and click handlers, the three skeleton bindings, and both reassignments after loading. One comment explains that later `notifyDataSetChanged` calls still reach the new adapter because the field is reassigned. It names the field, so it must change too, or it will point at something that no longer exists. The other comments describe the list-by-reference pattern without naming the field and can stay as they are.

Edge cases are about keeping behaviour, not changing it. The null checks before `notifyDataSetChanged` in the block and free-batch screens stay exactly where they are. I am not adding or removing checks anywhere. The order stays the same: reassign the field first, then call `setAdapter`, so later notifications go to the adapter the RecyclerView is actually showing. No type, constructor argument or list reference changes. I need to watch for any other reference to the old name in these classes, such as inner classes, lambdas or methods outside the hunks I edit. A private field should not be reached from outside, but I will still search the project for `classesTeacherAdapter` to catch anything left over. An activity that genuinely uses a classes/teacher adapter would keep the name, so I need to check each hit before renaming it.

More activities probably share this pattern beyond the four I have listed. I will go through each search hit and name the field after the adapter type it declares, not apply one name everywhere.

Since nothing should behave differently, the main check is that the project builds and that no `classesTeacherAdapter` remains in the renamed screens. A useful manual or instrumented check on the free-student screen covers each chip, search open and close, toggling a student's selection, and the reload path that swaps in a new adapter. After each step the list should refresh as before. That confirms the reassignment still reaches the RecyclerView.